Finishing the New Instance wizard writes the FEC's instance file and reports it in the FESA console, but the user then has to find the file in the workspace and open it by hand. After the wizard finishes, the new instance file should open in its editor right away, since editing it is the next step.

Today performFinish writes the instance file into fecDirectory, refreshes the workspace, prints the "instance created" message with the directory path, and returns true. It only catches FesaException. To open the file I need an IFile. I have the file's location on disk, not a workspace path, so I'll build it from fecDirectory and FesaUtils.composeInstantiationFileName(fesaDeployUnit). Then I'll ask the workspace root's getFileForLocation for it and pass the result to FesaPluginUtils.openInstanceEditor. The refresh has to run before this lookup so the new file is known to the workspace.

Opening an editor can throw other exceptions, such as a PartInitException, or fail on a null IFile if the directory lies outside the workspace. So I'll widen the catch to Exception. Any failure is then logged and shown through showError, not left to escape the wizard. The wizard still returns false on failure. The DeployUnitTest should check that the active editor's input is the new Inst.instance, and close all editors before the second run, which must still refuse because the FEC already has an instance file.